When the system destroys and recreates MainActivity while the own-meal screen is open, for example after a configuration change or process pressure, the recreated screen no longer knows which meal slot the text belongs to. Typing a meal and tapping Save then breaks instead of recording anything. After recreation the user should land back on the day's dashboard and not be left on a half-working editor. This should also be covered by a test so the behaviour does not regress.

OwnMealFragment receives its save target through mListener, which the dashboard sets when the user taps a meal card. The fragment manager rebuilds the fragment by itself after recreation and does not run that setup path, so mListener stays null. The fragment still inflates edtOwnMeal and a Save action in the toolbar, and Save has nowhere to send the text. I don't think the listener can be persisted in saved state, since it is a callback object and not data. So in onCreate, right after setHasOptionsMenu(true), the fragment checks whether mListener is null and, if it is, pops the back stack so the container shows the DashboardFragment again. I'm choosing this over rebuilding the listener from the activity because it needs no new wiring, and reopening the meal is a single tap. I still need to confirm that the own-meal transaction is always added to the back stack. Otherwise the pop could do nothing or remove the wrong entry.

For the test in DashboardMealsTest I pull the toolbar-Save loop out of the helper into a static save(MainActivity) so both tests can use it. The new test builds the activity through Robolectric.buildActivity with an ActivityController. It opens Breakfast's card, waits until OwnMealFragment is in R.id.container, calls controller.recreate(), and then settles.

The assertion has to hold under both outcomes. If the editor survives, the test types "Soup" and saves, and the old code fails on that step. Either way it asserts that R.id.container holds a DashboardFragment. That fixes the behaviour as "back on the day" and does not depend on how the fragment reaches it.